The view callback that delivers the loaded gene authorization records is named `onBookSuccess`. The name suggests a booking succeeded, when it really hands over a page of fetched records. That misleads anyone reading or extending the fragment. It needs a name that says what it does, with behaviour left unchanged.

The presenter calls `onBookSuccess(records, refresh)` after parsing the authorization list response. When the response has no usable result, it passes an empty list instead. The fragment then finishes the load-more animation, clears `geneRecords` if this is a refresh, and fills the list. Nothing about a booking happens there. Worse, `onBookError` sits right next to it and reports a per-item reservation failure with a position and phone number. Read side by side, the pair suggests they are success and failure of the same action, which they are not. I'll rename the method to `onGeneRecordsLoaded` and keep its parameters exactly as they are.

The rename has to land in three places at once: the `PhysicalGeneRecordView` interface, both call sites in `PhysicalGeneRecordPresenter`, and the override in the fragment. I also need to update the fragment comment that explains why `geneRecords` must exist before the first load. Other implementers of the interface or string references probably don't exist, but I should search to confirm. A compile is the real check here. Any existing test should still show that refresh clears the list and load-more appends to it.